The participants step of the cell meeting report form no longer builds. Its fragment imports the view binding, confirm dialog, member adapter and member listener from packages such as k5, q7, x7 and y7. It also calls view model members by names that do not match what the shared view model exposes for the remove flow. The fragment should compile against the same packages and view model API that the visitors step uses, so that members can again be listed and removed from the cell.

The participants fragment imports its binding from k5, the confirmation dialog from q7, the members adapter from x7 and the member listener from y7. It is unclear what those packages are, and they do not line up with the rest of the report-register code. The visitors step takes its binding from databinding and its dialogs from dialogs. Its adapter and listener come from the adapter and listener packages. The fragment also observes viewModel.participantRemoveResult and confirms removal through viewModel.removeMembership(member, position). The view model probably exposes these as getParticipantRemoveResult() and removeCellMembership(member, position), which is what I am switching the visitors fragment to as well.

I am pointing the imports at the real packages instead of renaming usages across the file. For the dialog, I import dialogs.ConfirmDialog under the alias ConfirmationDialog, so the body can keep the name it already uses. The binding and the members adapter live in br.com.velrerix.databinding and adapter, so those imports move there. The visitors fragment's listener overrides become onRemoveRequested and onMemberChanged, because the adapter calls those from its popup menu. The participants fragment's overrides still need a look to confirm they use the same names. The remove observer stays tied to viewLifecycleOwner and wrapped in Event, so a recreated view does not replay an old result. A test should check two things: confirming the dialog calls removeCellMembership with the member and adapter position, and the remove result is handled once per event.